The validity check on the "on component" values of a GetLeftMargin bean is inverted. Today it accepts values that are not BorderLayoutComponents and rejects the ones that are. The intended constraint is that every value is a BorderLayoutComponent. Valid models currently fail validation and invalid ones pass, so both the boolean check and the violation report need to follow the intended rule.

Two places in this class evaluate the same condition. One is isOnComponentValid, and the other is the violation-collecting method a little further down. In each, after the Component range check, a loop over the values asks the space to resolve each value as C_AZC_BORDER_LAYOUT_COMPONENT. It then sets result to the negation of "instanceof BorderLayoutComponent" and breaks on the first false result. That means a value that really is a BorderLayoutComponent makes the check fail. The Javadoc and the inline comment describe this inverted behaviour ("none may resolve", "stops at the first BorderLayoutComponent"), so the wrong rule got written into the documentation as well. The fix is to drop the negation in both loops and rewrite the comments so each loop stops at the first value that is not a BorderLayoutComponent.

I keep the break-on-first-failure structure. The second loop still adds a single AllValuesFromViolation that names no value. Reporting each bad value separately would be a different change. Because both methods encode the rule, they have to change together or they will disagree. One edge case: with an empty value collection the loop never runs, so result keeps whatever value the earlier checks left. Tests should cover three cases. All values resolve to BorderLayoutComponent, and the bean is valid with no violation. One value does not, and the bean is invalid with exactly one AllValuesFromViolation. No values at all, to confirm that case is unaffected.